The shop tests assume the store lists every product the server sells, but the server also offers a pack this build does not know, and the store should only show the packs it does know. The store test should say this plainly: the known packs appear, and the unknown pack does not. The helper that reads a user's saved purchase rows is private to one test class, though more billing tests need it. That blocks new tests of purchase handling from being written cleanly.

Right now ShopTest has its own rows() helper. It queries GreenDaoUtil.purchaseGreenDao for the rows whose Selfname matches user.uuid2(). The store-opening code in ShopHost waits until the adapter's item count equals the size of the server's "products" seed list. That wait only holds if the store shows everything the server sells. Once the server includes a pack this build does not recognise, which the expected count in ShopHost calls "the vip one", the counts no longer match and the wait can never succeed.

My plan is to make ShopHost wait for the four packs the build knows, with a comment saying why the number is fixed. In ShopTest I already check the four known packs and their prices, so I add an assertFalse that "6000 tokens" is not among the shown strings. That pins the rule "only packs this build knows" in the test that already checks what the store displays. A count check alone would not name which pack must be missing.

rows() moves up into ShopHost, so ShopTest loses it along with its PurchaseGreen and GreenDaoUtil imports. A new billing-rules test class needs the same lookup. That class also needs a way to insert a row in the shape a failed report leaves behind, so ShopHost gets a helper for that too. Keeping the lookup in the base class means all the subclasses agree on what "the user's rows" means. The new class should check these things: a cancelled or failed buy leaves the balance, server purchases, held purchases and rows unchanged; only held purchases of products on sale are consumed; a repeated report is credited once.